The timeline use-case factories, GetTimelineItemIdsById_Factory among them, are written against an interface with the unclear name d_2. It serves both as the factory contract and as the provider type. These factories should use the standard dependency-injection factory and provider types, so they plug into the normal injection graph and read clearly to maintainers.

Right now GetTimelineItemIdsById_Factory implements d_2 of TimelineRepositoryRef. It holds a d_2 of TimelineRepository, which the private constructor and the static create method both accept. Per its own doc comment, each get() builds a new TimelineRepositoryRef around the repository. The trouble is that one opaque interface is doing two jobs, factory and provider. Anything that expects ordinary dagger Factory or javax.inject Provider instances cannot hand these classes its providers or consume them directly. I want the class to implement dagger.internal.Factory of TimelineRepositoryRef and to take a javax.inject.Provider of TimelineRepository in its field, constructor and create. The get() body and the doc comment stay as they are.

Since this file already uses generics, no casts need to go. Some sibling announcement factories do use raw d_2 and cast inside get(), and those lose their casts in the same move. The sibling timeline factories, GetTimelineById and GetFeedItemById, need the identical swap. Every caller of create() also needs a look, to confirm it now passes real Provider instances. A test should call create with a Provider of a stub repository and check that get() returns a new TimelineRepositoryRef on every call.